The tests simulate a second login with one helper, OtherPhone, and simulate another operator's console with a separate WebSocket client. The second login should go through that same operator client instead. It needs to cover both the plain login case and the forced takeover case, so the tests share one client that reflects a real second console.

Today MainActivityTest and LoginActivityTest build an OtherPhone and then call login(account, password, force) on it. OtherOperator already logs in over a plain WebSocket to the local server in its constructor, but it never sends a force flag. The two helpers overlap. I want OtherOperator to take an optional force argument and send ForceLogin as 1 or 0 in the c2ls_user_login request. The existing two-argument constructor then delegates with false, so callers that use it keep behaving as before. While I'm in there, I'll also record every raw message the server sends, plus a got(text) check, so later tests can assert what the other console saw.

The takeover test in MainActivityTest becomes new OtherOperator("admin", "admin123", true). The ask-first test in LoginActivityTest uses the two-argument form. Both still call close afterwards. The tests should keep pinning the same behavior. With force, the phone drops back to login and shows common_user_logined. Without force, the phone shows the CommonDialog. OtherPhone probably has no other users left after this, and that still needs a look before anything removes it.